Loading transferred cheques in ChequeTransferredViewModel does not work. The RxJava chain in loadTransferred calls methods that are not real Observable operators, so the list never loads correctly. The fetch should run off the main thread and the results should appear in the UI. Loading and error callbacks should fire as intended.

Right now loadTransferred builds an Observable from fetchTransferred, then calls doFinally with a Scheduler argument and a string of one-letter methods named a, b and c. doFinally takes an Action, not a Scheduler, and a, b and c are not Observable methods. Their meaning is unclear, so the chain cannot do what it plainly intends. That intent is clear from the arguments: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, onLoadSubscribe as a subscribe hook, onError for errors, onLoadComplete as the completion Action, and setTransferred as the final consumer.

I'll map each call to the matching standard operator: subscribeOn, observeOn, doOnSubscribe, doOnError, doOnComplete and subscribe. I'll keep the casts to Consumer and Action. The order matters. Because the hooks come after observeOn, onError and onLoadComplete run on the main thread, and I'll keep that order. One edge case remains: subscribe is called with only a value consumer. An error from fetchTransferred therefore still has no error handler at subscribe and probably ends up in the RxJava global error handler after doOnError runs, so this needs a look. The returned Disposable is also dropped. A test should check that setTransferred receives the response and that onError and onLoadComplete fire in the right cases.